The guild member menu lacks two things. A manager of a guild has no entry for inviting players into it. No member has a way to donate coins ("Góp xu") to the guild's funds. Both are guild features people expect to reach from this menu, and today they are unreachable.

Today MemberMenuAction builds its Vector of buttons in a fixed order. First comes "Xem thành viên", then manageButton for managers only. Non-managers get join or leave style entries that depend on whether GameMidlet.user.clan.id matches GuildMenu.guildInfo.clan.id. After those come moneyButton, auctionButton and createButton. There is no invite entry and no donate entry. I will add guildmenu.inviteButton under the same isManager condition, placed right after manageButton. This keeps the management actions together and follows the way manageButton is gated. Donating should be open to everyone, so I will add a "Góp xu" button backed by a DonateMenuAction just before moneyButton. That places it next to the money-related entries.

The inviteButton field on GuildMenu and the DonateMenuAction class probably still need to exist or be written. The server replies that these flows trigger also probably need handling. A test should open a guild as its chief and check that the invite entry is present. It should then check that a non-manager does not get the invite entry, and that every user sees "Góp xu".